Throughout the app, every view lookup casts the result of findViewById to the widget type by hand, as in (TextView), (ImageView), (Button) and so on. The lint and IDE tooling flag these casts as redundant, and they clutter the adapters, activities and fragments. The wanted outcome is the same view lookups with the noise gone and no change in behavior, so the warnings stop and the code is easier to read.

In the installation adapter's onBindViewHolder, the row's TextViews for type, description and cost, and the ImageView myImage, are each fetched with holder.mView.findViewById plus an explicit cast. The same cast appears again when an existing image file is decoded and set on the row. With the SDK and support libraries this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and that is what the warnings point at. Dropping the cast keeps the exact same call and target type, so binding, the notimage placeholder, and the decode-or-download branching all stay as they are.

I am not restructuring anything here: no view holder fields caching the lookups, and no changes to the shared myImage field or the second lookup in the file-exists branch. Those changes would alter behavior, and they deserve their own discussion. The same mechanical edit goes into the other screens that do these lookups: the reservation, create reservation, claims, cases and installation activities, the case detail fragment, and the cases filter dialog. Casts that are not view lookups stay, such as the fragment manager lookup and getActivity() cast to an interface, because inference does not cover them. Nothing new needs testing. A build plus a quick run through each screen should confirm that the views still bind, with no ClassCastException or type mismatch at compile time.